Label lookups are done differently depending on where you look. This adapter goes through AppContainer.current().labels().localized(...) with the container imported from app.container. Other screens use component().localizer(), repositories().localizer(), instance().translations(), getSession().locale.getLabel, or a static LabelStore helper, each with its own import. That makes the code hard to follow and hard to change. Every screen should fetch localized strings through one container and one label lookup. The visible text must stay the same.

Right now this adapter imports AppContainer from app.container. It fills the privacy message, the two selectable messages and the submit button label by calling AppContainer.current().labels().localized(key) with the matching StringKeys entries. The strings are fine. The trouble is that this access path is one of many. DescriptionAdapter shows the same PrivacyMessage, FirstSelectableMessage and SecondSelectableMessage keys, yet it goes through component().localizer() with a separately imported localize extension. Other places use repositories(), instance().translations(), or pass labels into a static LabelStore helper.

I am moving everything onto one path: core.AppContainer, then services().labelStore().localize(key), called as a member. I could have kept current().labels() and made it the standard, since this file already uses it. I am not doing that, because it depends on a localized extension and on the app.container package, while the other call sites converge on core. With a member call, the scattered localize imports can go.

In this file that means swapping the import and the four lookups. The app.catalog.localized import probably becomes unused and should be checked. The click handlers and button colours stay as they are. Other files need the same treatment, and any leftover imports of the old containers or localize helpers must be removed so they fail loudly. A test should bind the privacy row and the submit button with a fake labelStore. It should check that each view gets exactly the string for its key, so that the PrivacyMessage, First and Second texts are not swapped.